Events logged while an interstitial events batch is being sent get lost. When the send succeeds, the whole local buffer and the counter are wiped, taking those newer events with them. Events that arrive during an in-flight send should stay and go out in the next batch.

Right now the sender callback in InterstitialEventsManager does the following when isSuccess is true. It deletes the "IS" rows up to latestEventTimestamp, replaces mLocalEvents with a fresh ArrayList, and sets mTotalEvents to 0. After that it clears mEventsSendInProgress. The send runs asynchronously, so log calls can add to mLocalEvents and bump mTotalEvents while it is in flight. The reset then throws those events away and zeroes their count.

My fix is to snapshot mTotalEvents as batchTotal when the send starts. On success I call removeAll(allEvents) on the buffer and subtract batchTotal from the counter, so anything logged during the send stays. I wrap the callback body, including clearing mEventsSendInProgress, in synchronized on the manager instance. That keeps these updates from interleaving with a concurrent log; I still need to confirm that log and the send path lock on the same monitor. On failure nothing is removed, as before. RewardedVideoEventsManager has the same callback and gets the same treatment. The test should log two events per manager and wait for the sends to finish. It should then check that one event and a count of one remain in each.